The HTTP and logging helpers are still used through the old `com.sina.show.util` classes `UtilHttp` and `UtilLog`. Meanwhile the project is moving these helpers into the `com.sina.show.utils` package as `HttpUtil` and `LogUtil`. The scan-code activity, the hot-user screens, the living main screen and the promotion service should all call the relocated helpers. The goal is one consistent home for them, so the old classes can eventually go away without breaking callers.

Right now `PiazzaScanCodeActivity` logs in `onPause` through `UtilLog.log`. After a scan it builds a URL from the scanned text plus the local user id and password. It fetches that URL with `UtilHttp.queryStringForGet`, logs any non-null reply and hands it to `UtilJSON.parseScanCode`. The helpers now live in `com.sina.show.utils` as `HttpUtil` and `LogUtil`. I am pointing callers at them one file at a time, alongside the same edits in the hot-user activities, `LivingMainActivity2` and `PromotionService`.

I keep this as a mechanical rename of imports and call sites. Wrapping or forwarding the old classes would leave two names in use. The call shape stays the same: `queryStringForGet(String)` and `log(TAG, String)`. I assume the new classes keep the same behaviour, including returning null on failure, because the null check here decides whether to parse. That needs a look in `HttpUtil` itself. `UtilJSON` stays in the old package, so only the two imports move. Other callers elsewhere probably still need the same edit before the old classes can be deleted. A build that compiles with the old `UtilHttp` and `UtilLog` removed is the best check. A behavioural test should pin down that a null reply skips parsing and a valid reply still shows the success view.